MemberCardLevel and many sibling model classes check constructor arguments for null and compare fields in equals through `et.p_2.h` and `et.p_2.c`. Those names say nothing about what the helpers do. Readers have to look up the helper to see that one is a non-null parameter check and the other is a null-tolerant equality check. I want these classes to use the standard Kotlin runtime intrinsics for these checks, so that the intent is clear at the call site. Behaviour must stay the same, and the whole codebase should be consistent.

Right now the MemberCardLevel constructor passes cardTitle, descAccumulate, disCountRate and validity through `et.p_2.h` with the parameter name as a string. Then it stores them alongside the int image. equals checks that the argument is a MemberCardLevel, then compares the four strings with `et.p_2.c`. Only if all of them match does it compare image with ==. The helper names are opaque. From how they are used, `h` is a non-null argument check and `c` is an equality check that tolerates null.

The plan is to replace them directly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have exactly those meanings. Other classes do not all use the same form of the helper: some import `app.util.p_2`, others reference `et.p_2` fully qualified. The fully qualified form already used in this file makes the edit local. In files that imported the helper, I swap the import for Intrinsics. I am not switching to `Objects.requireNonNull` or `Objects.equals`. Those would change the exception type and message, and the Kotlin intrinsics are the natural match for what the helpers appear to do. I still need to confirm that `p_2.h` throws the same way `checkNotNullParameter` does, and that `p_2.c` handles two nulls the same way `areEqual` does.

Many model classes need the same swap: Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel, ProductTag and others. The Kotlin stdlib must be on the classpath, which it probably already is. Tests should check that a null cardTitle in the constructor still fails with the parameter name. They should also check that equals still returns false when only image differs and true when all fields match.